While the Smart Sword's storage screen is open, the player can shift-click the sword itself in their inventory. The sword should not move anywhere when this happens. It must not be pushed into its own storage slots or otherwise disappear. If it moves, the open screen points at an item that is no longer where it was, and drops or contents can be lost. After closing and reopening the screen, the sword should still sit in the same inventory slot with its stored items intact.

The collection test opens the sword screen with "key V" and shift-clicks storage slot 0 to move 64 redstone out. Then it closes and reopens the screen and checks that slot 0 is empty and slot 1 still holds 6 redstone. It never shift-clicks the sword's own stack, which sits at screen slot 36 in the player inventory section. That is the case I want to block. A quick-move on the item that backs the open container should do nothing. I will add "shift 36" right after "shift 0". After reopening, the test should require "slot 36: smart-sword" while still requiring slot 1 to show x6 and slot 0 to be empty. That way it also catches the sword moving itself into storage.

I prefer refusing the quick-move in the menu's handling of that specific slot over letting the move happen and repairing things afterwards. A stack that is being edited by its own screen should never change position. This probably also means normal clicks and hotbar swaps on that slot need the same guard, and that still needs a look.

The hit/repair test currently attacks the same zombie z a second time and expects health 96 and then 95. The guard work may change how z's earlier hits and ticks line up. Rather than pin health values that depend on that history, I will spawn a fresh target x and expect 98 and then 97. That keeps the assertions about the tier bonus and the StoredXP and damage values independent of z's earlier state.